The BMI test view's binding factory extends an opaque base class, `ib.j_2`, whose name says nothing about what it does. That makes the factory hard to read and maintain. It should rest on the standard Kotlin lambda base that it really is, matching the other binding factories and lazy providers being cleaned up alongside it.

Today `BMITest2ViewBindingFactory` extends `j_2<IconPairBinding>` from package `ib` and implements `Function0<IconPairBinding>`. It inflates `layout_bmi_test2_view` into the given view, and each invoke inflates another copy. The parent name is unclear. Judging by how the sibling classes construct such providers, with `super(0)` and an arity argument, it probably plays the role of Kotlin's `kotlin.jvm.internal.Lambda`, so I want the class to extend `Lambda<IconPairBinding>` directly. The `Function0` interface is already the real Kotlin type here, so only the superclass and its import change. The other factories (`BMIbarBindingFactory`, `BMIViewBindingFactory`) and the view-model providers get the same treatment, so the codebase moves consistently.

Behaviour should not change as long as `j_2` and `Lambda` share the same constructor and arity contract. That still needs a look where this class calls `super`. I also need to confirm that nothing else in the project casts these factories to `j_2`. A test should pin down that invoke still inflates and returns a fresh `IconPairBinding` attached to the view, and that the arity reported is 0.